Storefront rows that have a detail grid give no way to open that grid from the row itself. Today the grid can only be reached through a row's detail target, such as the top-of-screen call to action. Each such row should end with a 'view all' tile, sized like the row's teasers and showing the resource provider's icon and label. Tapping it should open the row's grid with the row's teasers. This should work on both phone and TV, and rows without a detail grid should show no tile. It matters because it gives users a direct route to a row's full content.

Right now a row in StorefrontRows is a Column tagged "row_${row.id}" that holds an optional title and a LazyRow of teasers, and nothing comes after the last teaser. SwimlaneDefaultMapper hands shouldAnimateItemPlacement into the LargeBranded, SmallBranded and Default constructors, and that position should hold the swimlane's hasDetail. As a result the presentation rows probably don't know whether a 'view all' grid exists. I'll have the mapper pass swimlane.hasDetail and update its doc comment so it no longer says shouldAnimateItemPlacement is passed through.

For the tile, I'm adding a ViewAllTeaser composable in the teasers package. It draws the swimlane resource provider's viewAllIcon over viewAllLabel inside a Tile, and gridConfig sizes it. The tile has to match the size of the row's own teasers, so a helper viewAllConfig chooses the grid config by swimlane type and orientation. Portrait Default, LargeBranded and SmallBranded rows use regularPortrait and landscape ones use regularLandscape. ComingSoon uses its comingSoon configs, ContinueWatching uses continueWatchingViewAll and MyList uses myList. Each choice is gated on hasDetail. Any other kind returns null, so it gets no tile. When the config is non-null I append an item keyed "view_all" to the LazyRow and tag it "view_all_${row.id}". For navigation I'd rather reuse the route the existing detail target already takes than build a new one. So a new onViewAllClicked(row) on StorefrontViewModel emits Action.GoToNavTarget with NavigationTarget.RowDetail(row.id, storefrontId), and that should land on the same swimlane_detail route.

The tile is the last item of a lazy row, so on a narrow screen it is probably not composed at first. The test has to scroll the outer "storefront_rows" list to "row_row-new". After that it finds the scrollable node inside that row with hasScrollAction and an ancestor match, and scrolls that node to "view_all_row-new". The TV run, configured with the w960dp-h540dp-television qualifiers, goes through the same path. Because the tile is clickable without indication, the Tile receives the interaction source so it can still react to focus on TV.

In the tests I'm pulling the existing grid assertions out into showsTheGridOfRowNew so that the detail-target test and the new view-all tests check the same thing. The destination route starts with "swimlane_detail/", and the Harbour Lights, North Wind and Sunday Kitchen teasers appear. The click targets the tagged node that also carries the text of R.string.storefront_show_all. That checks the label comes from the resource provider, not a hard-coded string. One phone test and one TV test pin down that the row's own 'view all' opens its grid on both form factors. The class doc gets updated to match.